Battle progress feeding hangs when an entry reaches a level with no region entry, because there is no valid step cost there; the feed should simply stop. Separately, stack ordering lets a higher strengthen value jump ahead even when action values differ; strengthen should only break action-value ties.

In the feed loop, `getStepCost(entry)` returns -1 for a level with no region entry. With `remain` positive, `remain < speed` is false, so `speed` stays -1. The rest of the pass probably works `remain` down by `speed`, so a negative step would never drain it and the loop would not end. I'll break out as soon as the cost is -1 and leave the leftover delta unapplied. I'll also fix the comment, which says the cost must be at least 1 for the loop to end. A test should feed an entry at such a level and check that the feed returns without changing the level.

In the stacking insertion, equal action values already choose a point by strengthen. A second check then moves `insertPoint` whenever strengthen is higher, whatever the action value. That lets strengthen override action value. I'll drop it so strengthen acts only as the tie-breaker. A test should stack two targets whose action values differ, where the one with the higher strengthen value must not be placed ahead on that basis alone.